Activities that handle service results compare the result code against the bare numbers -1 (no pending result) and 1 (success). Those numbers are scattered and unexplained. Every check should use named status values defined by WalletiniResultReceiver instead, so the meaning is clear and stays consistent.

Right now, in Wallet's onResume, a pending result is replayed when getPendingResultCode() is not -1. In handleResult, the order list is rebuilt only when resultCode is 1. The other activities that implement the receiver interface do the same thing, including EditUserPaymentInfo, TransferDetail, SendFeedback, Friends and Me. Several of them carry comments that explain what -1 and 1 mean. That is a sign the literals don't speak for themselves.

I'll compare against WalletiniResultReceiver.REQUEST_STATUS_NONE and REQUEST_STATUS_FINISHED. I'm putting the constants on the receiver, not in each activity, because the receiver owns the pending-code state and every caller already refers to it. Their values must stay -1 and 1, since the service probably still sends those codes. It needs a look that resetPendingResult sets the code back to the same "none" value. Behaviour should not change at all: results that were handled before are handled the same way. A small test could check that the constants equal -1 and 1, and that after a reset the pending code equals REQUEST_STATUS_NONE.